When a climate keypad has no name, the detail screen opened from its row shows an empty title, while the row in the list shows "Keypad" plus its number. The detail screen should show the same fallback name, so the two screens match and the user can tell which keypad is open.

Right now testo(Intent) takes the name from "Qualetastiera" for a local central, or from "Nome" for the cloud. When that string is empty, the detail text starts with nothing after the title prefix. The test currently expects "ClimaOre:" with nothing after it for the second row, but the row itself reads "Keypad 2". The list apparently builds the fallback from R.string.Tastiera and the keypad id, so the detail screen should use the same rule, reading the id from the "Id_tastiera" extra and defaulting to 0.

I'll check for emptiness right after computing nome. I'm assuming "Id_tastiera" is set for both local and cloud intents, but that still needs a look. A null "Nome" would still throw, and I'm not handling that here. In the test, the expectation for the unnamed keypad changes to "ClimaOre:Keypad 2", and the named keypad's expectation stays as it is.